Several listener classes refer to the dialog listener and the Volley response listener by their full package-qualified names, both in their class declarations and in their method signatures. That makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

Right now ImagePickClickListener declares that it implements app.ui.dialog.ConfirmDialog.Listener, and its onClick takes an app.ui.dialog.ConfirmDialog, both spelled out in full. The dismiss listeners and the factor cancel listener do the same. The response handlers write out com.android.volley.Response.Listener in full. Nothing is actually wrong; it is a readability problem. The fix is to add imports for app.ui.dialog.ConfirmDialog or com.android.volley.Response and use ConfirmDialog.Listener and Response.Listener. I import the outer class rather than the nested Listener, because a bare "Listener" would be ambiguous next to other listener types and would hide which dialog it belongs to.

The one edge case is a name clash. If a file already has its own type called ConfirmDialog or Response, the import would shadow it or fail to compile, so I still need to check each file before editing it. Method bodies and the existing imports stay the same. The project simply needs to compile with identical behaviour, so no new test is needed; existing dialog and request flows should still work.